The boss sprite class no longer fits the rest of the codebase. Its parent class, the image asset holder, the effect type, the logger, the abs helper and the scene access point have been renamed or reorganised in other files. Along the way the two per-sprite effect lists were renamed to say where they draw (behind or in front of the body) rather than buff/debuff. The boss still refers to the old names, so it will not build. It should be brought in line so it compiles, with no change to how the boss looks or behaves.

Today BossSprite extends Monster and reaches everything through the old names. It checks that Assets.monsterSprites[templateId] and its image are present. It draws Assets.shadow 5 px above its anchor and paints each Effect3 in debuffs. Then it draws its frame with drawRegion, mirrored with transform 2 when direction is 3 and anchored at 33, and paints each Effect3 in buffs. The corner portrait in paintMonsterFrame uses Assets.typeIcons, and its failure path writes through Log.print. spawnEffect and the skill resolution use MathUtil.abs, and the skill talks to the scene through Game.world, calling addHitEffect and showText.

None of that matches the reorganised project. The base class the boss should sit on is now Pokemon. Image assets live in ImageAssets, and the shadow field there is shadowImage. The effect type is Effect, logging goes through ConnectionLog.log, and floating text is showFloatingText on GameContext.scene. The helper this class should use for abs is GameWorld.abs. The most important rename is the effect lists. The old debuffs list was painted before the body, so it maps to backEffects. buffs was painted after the body, so it maps to frontEffects. I am choosing the mapping by draw order, not by the old names, so the layering on screen stays exactly as it is. A sibling class such as GameStage pairs the lists differently, but I won't copy that here. The only rule for this file is that whatever was behind the boss stays behind it.

I could add aliases or keep thin wrappers under the old names so only a few references change. The rest of the project is moving to the new names, though, and keeping two names for the same asset or list would just invite the behind/in-front mixup again. So I'm renaming every reference directly and leaving the logic alone. That covers the offsets, the 15-particle loop, the -12/+25 and -30/+35 scatter box, the "-" + damage text at headOffset - 15, and the mode checks.

There are a few edge cases to keep intact. The null guards on the sprite entry and its image must stay, because paintEffects runs whether or not the sheet is loaded. Both effect lists can be null, so both loops keep their null checks. When paintMonsterFrame hits an exception, it must still be caught and logged rather than propagate out of painting. I also need to check that Effect really exposes paint(Graphics, int, int). GameStage calls draw on its effects, so the method name on Effect needs a look. If paint is gone, the two loops here must call whatever method Effect now has.

Other things to check: Pokemon must still provide templateId, typeIndex, typeIconFrames, frame, direction, dead and the two effect lists. GameContext.scene needs to have addHitEffect with the same (source, target, 4, 52) shape. GameWorld.abs should behave like the old abs, because spawnEffect depends on it mapping the signed remainder into 0–24 and 0–34. Npc.random, Npc.pendingDamage, applyDamage and EffectLayer.addParticle keep their names, so they need no change here.

A test or visual check should confirm a few things. The boss compiles against Pokemon. The shadow, back effects, body and front effects paint in that order. The mirrored frame still appears for direction 3. Resolving a skill in mode 0 still queues a hit effect per target. In the damage branch, it still shows the floating damage number and spawns 15 particles inside the same box around each target.